Several fragments and bottom-sheet dialogs cast their hosting activity to the app's own `HostActivity` type before checking whether it is a `BaseActivity` or `CastMediaActivity`. That ties each screen to one custom activity class. Any host that is not a `HostActivity` fails at the cast before the type check runs. These screens should work with any standard AndroidX fragment host. Their dismiss and title behaviour should stay as it is.

In `MediaListFragment`, three places do the same thing: the title setup, the media-open path that only runs while `connected` is `Boolean.TRUE`, and `onDestroyView`. Each one calls `requireActivity()`, casts the result to `HostActivity`, and then uses `instanceof` to pick `CastMediaActivity` or `BaseActivity`. The cast adds nothing, because the `instanceof` checks already handle the narrowing. All it does is make the fragment throw if the host is some other activity. `requireActivity()` already returns a `FragmentActivity`, so I can hold it as that type, drop the cast, and import `androidx.fragment.app.FragmentActivity` in place of `app.host.HostActivity`. I'm not adding a common interface or a helper, because the existing `instanceof` branches are enough.

The same pattern appears in the `onDismiss` methods of the feedback, disconnect, info, browser-sheet and permission dialogs, so they change the same way. The permission dialogs use `getActivity()`, which can return null. That is fine, because `instanceof` on null gives false and the dismiss callback is simply skipped. The back-press calls that went through `HostActivity.backDispatcher()` in the click listener also need to move to `getOnBackPressedDispatcher()`. Other users of `HostActivity` in the project still need checking. A test should host `MediaListFragment` and one of the dialogs in a plain `FragmentActivity`, then confirm that dismissing or destroying the view does not throw. It should also confirm that `onDialogDismissed` still runs when the host is a `BaseActivity`.